The game screen's word-setup code has redundant conversions. It casts list elements to String even though they are already strings, and it calls toString() on a String before upper-casing it. This clutters the code and may draw IDE or lint warnings. The cleanup should leave the word list behaving exactly as it does now.

In GameActivity, warray is filled from arr2 with an explicit (String) cast on each element. The words are later upper-cased with the device locale after a warray[i].toString() call. The cast only has a purpose if arr2 is a raw or Object-typed collection. I assume arr2 is probably a generically typed String list, so the cast does nothing, but I still need to check its declaration before I remove it. Otherwise the code will not compile. Calling toString() on a String returns the same object, so dropping it changes nothing. Upper-casing still uses getResources().getConfiguration().locale, and the comment about comparing grid words against that form still holds.

This is a pure tidy-up, alongside similar ones elsewhere: String.valueOf in the grid drawing, float literals in the menu. No behaviour changes. A test only needs to confirm that the words in listWords are the same upper-cased entries as before and that the found counter shows the same totals.